The customer-card update flow in JhySelectUserActivity uses the bare numbers 1000 and 1001 as its request and result codes. Readers can't tell what they mean, and they could clash with other codes. The flow should use clearly named codes that match what UpdateCustomerCardActivity returns, with no change in behavior.

Today the click handler starts UpdateCustomerCardActivity with requestCode 1000. onActivityResult only handles the returned card when resultCode is 1001 and requestCode is 1000. It then reads "customerCard" from the data, stores it in customerId, and sets it on Employer if Employer is not null. The numbers carry no meaning, and nothing ties the 1000 in the launch to the 1000 in the check except that they happen to match. I'll use two named constants, REQUEST_UPDATECUSTOMERCARD and RESULT_UPDATECUSTOMERCARD, at both places.

The main risk is the constant values. They must stay 1000 and 1001. If the result constant changed, the check would stop matching whatever UpdateCustomerCardActivity actually sends back, and that still needs a look. I also need to confirm the names don't collide with other request codes in this activity or in BaseScanCJQActivity. A test should confirm that returning 1001 for request 1000 still updates customerId and Employer.